The size label in SpaceCleanItemAdapter gets its color through a project-local helper, ContextCompatHelper.getColor. Other list items and screens use different local wrappers for the same lookup. All of them should resolve color resources the same way, through the standard AndroidX support call, so these helpers stop being needed.

When the item binds, it sets sizeView's text color through ContextCompatHelper.getColor. It picks R.color.black_36_transparent when totalSize is 0L and R.color.space_size_label_positive otherwise. Sibling classes do the same job through ColorResolver.getColor, ColorResolver.resolve and ContextColors.getColor. These are several thin wrappers around one lookup, which is why I'm replacing each call with androidx.core.content.ContextCompat.getColor.

I'm not choosing one of the local helpers as the standard, because ContextCompat is already the library call and handles differences between API levels itself. The behavior should stay the same, assuming the wrappers just delegate. That still needs a check for each helper before I remove it. In this file the only edits are the new import and the single call. The condition on totalSize and both color resources stay as they are. Other users of ContextCompatHelper outside this package, such as BlockHistoryActivity, also drop its import.

A test should confirm the label color for a zero size and for a non-zero size.